When the system cancels a touch that grabbed a selection-handle bubble, for example because a parent view intercepts the gesture, the grabbed handle stays set. Later touches can then resize the selection unexpectedly. A cancelled gesture should end the handle drag and reset the handle exactly as a lift does.

BaseSelectionHandler records which bubble a touch grabbed on ACTION_DOWN and resizes the grid selection while that bubble is dragged. Only ACTION_UP reports whether a drag was in progress and always resets the handle. An ACTION_CANCEL currently has no branch of its own, so the grabbed handle survives a cancelled gesture. That probably lets a stale handle take over the next drag.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and reuse its cleanup. Writing a separate cancel branch would copy the same reset. One difference needs thought: on cancel, the up path also returns whether a drag was active, so the grid may consume the cancel. That seems harmless, but I should still check how callers use the return value. The class comment should say the handle is cleared on cancel too. A test should send a down on a bubble, a move, then a cancel, and check that the handle is reset and a later move does not resize the selection.